The tag picker screens rely on calls whose names are unclear and do not match the public APIs of the libraries they use. This covers dependency lookup, the recycler divider, the "maximum selected" dialog, list refresh and debug logging. The room handed to a tag fragment is also stored in its arguments in a form that probably no longer matches how RoomEntity is passed elsewhere. Picking tags, drilling into "more" tags and seeing the limit dialog should work reliably and read clearly, using the libraries' ordinary documented calls, with the room passed the same way across the tag screens.

Right now TagFragment gets its ApiRepository, TagRepository and RxThread through org.koin.d.a_2.a(...), each wrapped in a Lazy. It adds the divider with tagListRecycler.a(...). It builds the limit dialog with a chain of .a, .b, .b and .c on AlertDialog.Builder, refreshes rows through adapter.refreshItems(), and logs through d.a.a_2.a(...). I can't tell from these names what each call does. The two .b calls in the dialog chain are the worst case, because one takes only a string and the other takes a string plus a listener. I read them as setting the message and the close button, but nothing in the code confirms that. The room is written with putParcelable and read with getParcelable.

I want each of these to be the call it appears to stand for. The Koin lookups become KoinJavaComponent.inject, keeping the Lazy fields, so nothing resolves until injectDependencies asks for a value. The divider becomes addItemDecoration. The dialog becomes setTitle, setMessage and setNegativeButton with dialog.dismiss(), followed by show(). Rows are refreshed with notifyDataSetChanged(). The comment in refreshTag already says every row is rebound and the position is ignored, so a full refresh is the intended behaviour, not a shortcut. Logging moves to debug.log.DebugLog.debug with the same format string.

For the room, I'm switching to putSerializable plus a cast on getSerializable. TagFollowFragment is making the same switch for its room, which tells me RoomEntity is probably being passed as Serializable across the tag screens. I'm not moving it to a parcelable list like the selected tags, because those stay on putParcelableArrayList and the presenter still receives them through setSelectedTags. The write side in newInstance and the read side in readArguments have to change together, and showMoreTags reuses newInstance, so nested "more tag" fragments pick up the same format. Nothing here checks for a missing room. If the argument is absent, the cast just yields null, the same as before.

The same cleanup has to happen in TagRoomFragment, which has the same injection, divider, refresh and dialog code. TagPickerActivity needs its injection and its log line changed. Any other place that puts or reads this room argument still needs a look, so that it is written and read as Serializable everywhere. I also need to confirm that RoomEntity actually implements Serializable.

A test should do a round trip: create a fragment through newInstance and read its arguments back, and the room should come out equal, with the selected tags unchanged. A second test should trigger showMaxSelectedDialog and check the notice title, the maximum-selected message, and a close button that dismisses the dialog. A third should confirm that refreshTag rebinds the whole list no matter which position it is given.